When a shop attribute has no votes at all, the rating-like attribute view still shows the upvote percentage label. The result is computed from 0 divided by 0, so the label is meaningless. When there are no votes, the label should be hidden instead.

In RatingLikeAttributeView, the code hides downvotesView and then always makes upvotesView visible with a percentage text. That text is built from MathUtils.roundScore(upVotes.toFloat() / (upVotes + downVotes) * 100). The float division correctly avoids integer truncation when votes exist. With zero votes, though, the value is 0f / 0, which is NaN, and the existing comment even says so. What roundScore does with NaN still needs a look, but whatever it returns, a percentage shown for nothing is wrong.

The simplest fix is to check upVotes + downVotes == 0 before the with(upvotesView) block, set upvotesView.isGone = true, and return early. I prefer this to guarding inside the division or substituting 0%, because 0% would wrongly suggest everyone disliked the attribute. The stale NaN comment should be updated to say the divisor can no longer be zero. A test should bind zero up and zero down votes and assert that both labels are gone. It should also check that 3 up and 1 down still shows 75.